The shared activity base class does not read well, and its swipe-back setup calls SwipeBackHelper through single-letter methods (b, a, c, d) whose meaning is unclear. These probably do not match the helper's real API. Subclasses and sibling base classes use other names for the same things: the opt-out flag, the two title-bar setup methods and the version getter. The swipe-back setup, the title-bar helpers and the version lookup should read plainly and match the names used in the rest of the base layer. Behaviour must not change: same swipe settings, same pairing of helper calls, same title-bar handling.

Today AActivity has a protected swipeBackEnabled flag, true by default. In onCreate, after super.onCreate, it is read once. If it is true, the class calls SwipeBackHelper.b(this), then chains b(true), a(0.2f), b(0.5f), a(true) and a(200) on the result of SwipeBackHelper.a(this). onPostCreate and onDestroy read the same flag again and call c(this) and d(this). The comment warns that the flag must not change after onCreate so these calls stay paired. Nobody can tell from these letters which value is the edge percent and which is the sensitivity. They probably do not line up with the helper's public methods, so I want the calls spelled out. The chain becomes onCreate, then getCurrentPage with setSwipeBackEnable(true), setSwipeEdgePercent(0.2f), setSwipeSensitivity(0.5f), setSwipeRelateEnable(true) and setSwipeRelateOffset(200). onPostCreate and onDestroy follow in the matching lifecycle methods. The values and their order stay exactly as they are.

The flag becomes isCanSlideClose, the name SimpleActivity is also moving to. The comment in onCreate keeps its rule under the new name. InitActivity keeps swipeBackEnabled for now, although its helper calls get the same readable names. I could rename everything to one style at once, but the subclasses across the app probably already use the names I am switching to. Matching them is less churn than inventing new ones. Any subclass that assigns swipeBackEnabled in a field initializer or constructor still needs a look. If it is left as is, it stops compiling, which is the failure I want rather than a silent default of true.

The two title-bar helpers, initTitleBarWithIcon with an int rightID and initTitleBarWithText with a String rightText, become overloads of one name, setContentLayout2Title. Java can tell them apart by the last parameter: an int literal such as 0 picks the icon version, and a String, including null, picks the text version. Since int is primitive, a null argument cannot be ambiguous. The text version's comment used to point at initTitleBarWithIcon by name, so it now refers to "the icon version above". Both still call setContentView and need tv_title and iv_l, plus either iv_r or tv_top_right, or findView returns null and they throw. getVersionName becomes getVersion. Its body is unchanged: it still reads through MetroApplication's package manager and returns the placeholder text on any exception.

Callers of the old names in other activities and fragments need updating. The same goes for callers of showLoading, showLoadingMessage and dismissLoading inherited from BaseActivity, which are being renamed to the showProgressDialog and dismissProgressDialog family.

To check the result, a build should compile every subclass. On an activity with the default flag, a swipe from the edge should close the page. An activity that sets isCanSlideClose to false should not react to the swipe and should not crash in onPostCreate or onDestroy. Each setContentLayout2Title overload should set the title and show the right-hand icon or text as before.